The parser that reads the "money" object of the assets answer into an AccountInfo is called HoldParser. That name suggests it parses holdings, but it actually reads account balances. This misleads anyone reading the capital query, buy, or assets screens. The class should be renamed to say what it parses, and every caller and doc reference should be updated to match.

Today HoldParser extends JsonParser<AccountInfo> and copies the fund balance keys of one "money" object into an AccountInfo, keeping them as strings. The callers pass it data.getJSONObject("money") after a hasNonEmptyString check. These are QueryCapitalActivity, BuyActivity, and StockAssetsActivity, through its holdParser field, which StockAssetsResultHandler reads. The name "Hold" reads like positions. Positions have their own parser, PositionItemParser, so the name invites confusion about which parser handles which part of the answer. I'm renaming the class to AccountMoneyParser, after the JSON key and the entity it fills. I'm not folding it into AssetsParser, because the callers deliberately parse only the "money" sub-object.

This is a pure rename. Parsing behaviour stays the same, so no new test logic is needed. Every import and construction site has to move: the QueryCapitalActivity import and its inline `new`, BuyActivity, the StockAssetsActivity field (now moneyParser), and its use in StockAssetsResultHandler. The AccountInfo javadoc mentions the old name and needs updating too. I should still search the project for any remaining HoldParser references, such as ProGuard rules or other screens. A successful build across these callers is the main check, and an existing parse test, if there is one, should just follow the new name.